Tests that need an imported template on disk each build the folder by hand: a parsed project with one page, its brief steps file and its brief. The preview activity test repeats this setup inline. More tests (download completion, local template use) now need the same fixture, some with slots on the page. Offer one shared way to make such a folder, so the tests stay short and consistent.

Today TemplatePreviewActivityTest writes a template folder itself. It saves a Draft under Data/a with empty videoSlices and frameType 4, saves a DraftMeta, writes BriefSteps/1.json pointing at that page, and saves a DraftBrief flagged isFromLocalParseProject. The new tests around download completion and using a local template need the same on-disk project. Copying that block again would drift. TemplateGraphForTests already holds the shared Room and graph setup for these tests, so the folder builder belongs there too. I'll add `templateFolder(folder, slots)` to that object, returning the folder so callers can take `.path`. The activity test then only calls it with `tmp.newFolder(uuid)`, and its now-unused imports go away.

Callers choose where the folder lives and keep control of temp cleanup. The brief's name comes from the folder name, which matches the old behaviour where the folder was named after the uuid. Slots default to empty, so the existing test sees the same draft as before. The gson used to serialise the Draft still comes from MediaApplication.getInstance2(), so a test application must be set up first. A test should confirm that a preview opened on such a folder loads its single page, and that passing slots puts them into the draft's videoSlices.